SectionItem needs two fixes. Its `data` list holds values of arbitrary type, and the Parcelize plugin cannot generate parcel code for that property without being told to treat the elements as raw values. Its encoding-only descriptor is built with the internal `PluginGeneratedSerialDescriptor` API, which ties the class to serialization internals. SectionItem should parcel cleanly and describe itself through public descriptor-building APIs, with the same optional `type` and `data` elements.

Right now SectionItem is a `@Parcelize` data class whose `data` is `List<@Contextual Any>?`. Parcelize has no writer for `Any`, so that element type has to be marked `@RawValue`. Then the generated parcel code writes the list elements as generic values, and it is up to us that they are parcelable at runtime. The companion serializer keeps a `pluginDescriptor` used only for encoding. It currently builds a `PluginGeneratedSerialDescriptor` and calls `addElement("type", true)` and `addElement("data", true)`. That uses internal API and leaves each element without a descriptor of its own.

I'll replace it with `buildClassSerialDescriptor` under the same serial name, "com.jalmebex.models.SectionItem". `type` becomes a nullable String descriptor and `data` becomes a list of `ContextualSerializer(Any::class)`. Both are `isOptional = true`, so the encoder can still leave out nulls as the doc comment says. The element order must stay type then data, because serialize probably encodes by index. Once nothing uses the `PluginGeneratedSerialDescriptor` import I'll drop it; whether the `InternalSerializationApi` opt-in is still needed is worth a look. Tests should encode a SectionItem with only `type` set and with both fields set, and check that absent fields are omitted and the element names are unchanged. A parcel round-trip test should use parcelable data elements.